The click handler for recommended-course rows posts OpenDetailScreenAction through the app's own EventDispatcher and reads the current device from ChairApplication.instance.device. Other bindings reach the same things in different ways. Event posting and current-device access should be consistent across bindings so that subscribers reliably receive these actions.

Right now HistoryItemListBinding's click path casts the tapped row's tag in recommendedCourses to a CourseHeader. It takes the device from ChairApplication.instance.device and posts OpenDetailScreenAction(viewModel.source) via EventDispatcher.getInstance() before the API request goes out. Sibling bindings are being moved to one event bus, EventBus.getDefault() from org.greenrobot.eventbus, and to one device field, ChairApplication.instance.chairDevice. Those siblings include DeviceCourseListBinding, CourseStartBinding, MessageBinding, and the ones that call da.b_2.b().g(...). If this file stays on the old dispatcher, its action probably goes to a bus that the detail-screen subscriber no longer listens on. Keeping a wrapper is possible, but one bus API with no indirection is simpler.

In this file I only swap the import, the post call and the field name. The ordering stays as it is: the event is still posted before the request, so it goes out even if the request fails. Elsewhere the old device field and EventDispatcher should be removed or kept in sync. I still need to check that no caller remains. A test should tap a row and assert that one OpenDetailScreenAction carrying the view model's source reaches a subscriber registered on the default bus, even when the request fails.